The sales-submit lookup code in GetSaleSubmit is full of explicit (String) casts on values read from Mrecord fields, such as person.get("salesID"), struct.get("salesID") and oldPerson.get("nameID"). The get method already returns a String, so these casts add nothing. They make long conditions and concatenations hard to read, and they are inconsistent with nearby lines that call get() without a cast. The aim is to remove the clutter so the record-handling logic reads plainly, with no change in behaviour. The same tidy-up is going on in sibling task classes.

GetSaleSubmit walks person, struct, distributor, income and oldPerson records and copies field values into rsalesubmit. Many of these reads are written as (String)person.get("salesID") or (String) struct.get("salesID"). Other calls sit right next to them with no cast at all: income.get("typeOfDeduct").charAt(0), struct.get("strid").charAt(0), rsalesubmit.set("dCode",struct.get("strid")). Those calls compile and call String methods directly on the result. So Mrecord.get must already return String, and every cast here is redundant.

The cost is readability. The worst spot is the income.equal( (String) person.get("branchCode") + (String) person.get("depositNo") ) expression. There the cast is split across lines and visually detaches from the operand it applies to. The substring(5) on distributor.get("salesID") needs an extra pair of parentheses only because of the cast. The cast-free form is shorter and matches the rest of the file.

I want to confirm that removing the casts changes nothing. A cast from String to String compiles to nothing and never throws, so runtime behaviour is identical. The places that need a second look are the concatenations, where the cast sat inside a + chain. In branch+(String)person.get("salesID") and "D"+(String)person.get("personID")+"A", a cast binds tighter than +, so it only ever applied to the get() result. Dropping it leaves the same String concatenation. In income.equal(person.get("branchCode")+person.get("depositNo")) both operands are Strings, so + still concatenates and does not do anything numeric.

Overload resolution is the other thing to check. Calls like getSaleSubmit, M.cmps, Mrecord.equal and rsalesubmit.set get the same static argument type, String, with or without the cast. So the same overload is chosen. The switch on person.get("highStrid").charAt(0) and the rest of the control flow stay as they are.

The sibling classes are getting the same treatment, and I'll keep to it. LastPremium drops its (String) casts around rp.get(...) and its (char)'0' casts. SearchDocument imports manit.M instead of fully qualifying it. In this file I only touch casts. I leave logic alone, including the existing odd patterns such as repeated struct.equal(struct.get("parentStrid")) walks, because this is a pure cleanup. I also don't reindent the tab-mixed lines beyond what the edit needs.

For testing, the key point is that output must not change. A test that runs the by-deposit-number and by-citizenID lookups against a fixture with known person, struct and income records should produce the same rsalesubmit fields as before. It should cover salesStatus, bGenID, bDepositNo, dCode, gCode, lCode and depositCode. It should also hit each highStrid branch (A, B, D, G, L) and the oldPerson "R" path, where personID, strID, depositNo, branch, aName and citizenID come from the old records. At a minimum, a clean compile confirms no call site depended on the cast to pick an overload.